On the question detail screen, deleting a question closes the screen and reports success even when the server rejects the delete. The user should see a failure message and stay on the screen instead. Also, a question with no answer pages at all still shows the paging footer.

In onResponse for the delete request, the code dismisses deleteDialog, calls onDeleteQuestionListener.onQuestionDeleted() and then closes the screen without looking at the JSON. So a server-side failure looks exactly like a success, and the caller probably removes the question from its list wrongly. I'll treat only an "rs" value of 1 as success, which is probably the convention the other requests here use. I'll use optInt so a missing field reads as 0, and guard against a null response. On failure I dismiss the dialog, show a short Toast ("问题删除失败") and return before notifying the listener. The dialog should be dismissed on both paths.

In the paging callback, hideFooter only runs when pageIndex equals pageCount. When pageCount is 0, page 1 is still rendered, but neither branch applies, so the footer stays visible for nothing. Treating pageCount == 0 as "no next page" fixes that.

Tests should cover three delete cases: "rs" of 1, "rs" of 0, and a missing field. Only the first should notify the listener and close the screen. A paging test with pageCount 0 should check that hideFooter is called.